In the feed list, tapping the like button on a post sometimes changes the heart icon on a different post, usually whichever row was drawn most recently, while the tapped row stays unchanged. The like result should update the icon of the row the user actually tapped, so the list shows correct like states.

Right now the Handler's like-result case sets the icon through `viewholder.img_zan`. `viewholder` appears to be a single adapter-wide field that `getView` reassigns every time it binds a row. By the time the network reply comes back, that field points at the last bound row, not the row whose `up_dianzan` was clicked. So the select_zan or zan drawable lands on the wrong item whenever the list has bound other rows since the click.

My fix is to capture the row's `img_zan` in a final local inside `getView`. The click listener stores it into a new `zanView` field, and the handler updates `zanView` instead of `viewholder.img_zan`. I prefer this over reworking the shared handler or passing the view through the Message, because the handler is one instance per adapter and the `flag` parsing stays as it is.

This only tracks the most recent tap. Overlapping requests from two rows, or a row recycled while a request is in flight, still need a look. A test should tap like on a row other than the last one bound and check that only that row's icon changes.